The binding class for the Instagram subscribe screen refers to its layout and to every child view it looks up by raw integer literals. Nobody reading the class can tell which view each number means. The numbers also silently go stale if resource IDs are reassigned when the resource table is regenerated, which would make bind report the wrong view or fail on a layout that is actually fine. I want the class to refer to its layout and children through the app's generated resource constants, so it stays correct across rebuilds and can be read and searched by name. Behaviour should not change.

At present, FragmentSubscribeInstagramObvirioBinding inflates its layout with the literal 2131558642. Its bind method walks a labelled missingId block, assigning a literal to id before each findChildViewById call. There are nineteen lookups, starting with the logo ImageView and going on through the six background images, the header and button LinearLayouts, the text views, the close image, and tvRegistrator. If any lookup comes back null, the code breaks out with id still holding the failing value, and the code after the block reports that id as missing. The logic is sound, but the constants are opaque and tied to one particular build of the resource table.

The root cause is that the IDs were baked in as numbers and not referenced symbolically. Resource values are assigned by the build. If a layout or ID is added elsewhere, these values can shift, and this class keeps pointing at the old ones. The fix is to import ru.obvirio.app.R and swap each literal for the matching R.layout or R.id field. The layout becomes R.layout.fragment_subscribe_instagram_obvirio. The children become entries such as R.id.ivBg1 through R.id.ivBg6, R.id.buttonLayout, R.id.ctaText, R.id.ctaArrowText and R.id.tvRegistrator. Some children only have resource names with a hex suffix, such as R.id.logoImage_0162, R.id.headerLayout_044a or R.id.footerText_0858. The reason for that naming is unclear to me. I reference them as they are named, and each field has to exist in R with exactly that spelling or the class won't compile.

I considered wrapping the numbers in local named constants inside the class. That would make the code readable but would keep the values frozen, so it fixes only half the problem. The generated R class is the standard mechanism, and the other binding classes being converted the same way use it too, for example CatalogRecyclerProgressItemBinding, FragmentStoriesPagerBinding and FragmentShowStreamBinding. So this is consistent with them.

The structure stays as it is: the missingId label, the order of the lookups, the per-lookup null checks, and the inflate flow. That flow inflates with attachToParent false and then calls parent.addView when attachToParent is true. Keeping the order matters, because the first missing child is the one reported, and reordering would change which ID shows up in the error. The existing comments also keep their meaning. A child of the wrong widget type still throws ClassCastException at assignment. Attaching before bind still leaves the view in parent if bind fails.

Because R fields are compile-time constants here, the switch is mechanical. The risk is mapping a literal to the wrong name, which would swap two views of the same type without any compiler complaint. Two of the background images are an example: 2131362869 and 2131362870 are adjacent, but ivBg5 and ivBg6 are not spaced like the earlier pairs. I check each mapping against the generated R values, not against the pattern. The sibling binding classes in the same package get the same treatment and need the same import.

A test should inflate the real layout through inflate and check that bind succeeds. It should also check that each exposed field is the view that carries the expected R.id. For the failure path, a test could remove one child, for example tvRegistrator, from an inflated hierarchy and assert that the thrown message names that resource. That confirms id still tracks the failing lookup.